The free-space label for a storage card shows wrong decimals. In gigabytes it can show long, meaningless digits after the point. In megabytes the digit after the point has nothing to do with the real fraction. The label should show the free size with one correct tenth digit.

In this method, `kb` actually holds 1024*1024, so it is a mebibyte, and `gb` is a gibibyte. The whole-number part of `avail` is right in both branches. The fractional part is not. In the G branch it takes `availSize % kb / 100`, the leftover bytes within a mebibyte divided by 100, which can be a number in the thousands. In the M branch it takes `availSize % 1024 / 100`, the leftover within a kibibyte, which is unrelated to the fraction of a mebibyte. For each branch I want the leftover modulo that branch's own unit, times 10, divided by the unit. That gives a truncated tenths digit from 0 to 9. The leftover is below 2^30, so multiplying by 10 cannot overflow a long.

I leave the strict `>` threshold alone, so an exact 1 GiB still shows as "1024.0M". I also leave `total` as a whole number. A test should check that 1.5 GiB gives "1.5G", 512.5 MiB gives "512.5M", and an exact 32 GiB gives "32.0G".